The account pages still call the old page and toast API, and that API is being renamed across the project. In the email registration page, the input watcher is started under its old name, and toasts use separate calls for resource ids and for plain text. The page's context, pending network requests, and leaving the page also go through the old names. Until every page is moved over, the pages fail to build against the updated base page, watcher and toaster classes. Behaviour should stay the same: validation, error toasts, the loading state, the confirmation dialog that goes back, and the push to the password page.

This page builds an email validator with the default rule, attaches it to a watcher, and calls startWatching. isValidEmail checks the input against a regex and shows toasts with Toaster.showResource for an invalid or empty address. In onClick it casts getContext() to an Activity. It hands the sendRegisterEmail request to openPage, and its dialog's OK button calls goBack(activity). The login-settings path builds a SetPasswordPage from getContext() and pushes it. All of these names belong to the old base API. The other pages are already moving to getHostContext, addPendingTag, exit, a single overloaded Toaster.show, and refresh on the watcher, so this page has to follow.

I'll rename the calls one for one and not add shims that keep the old names alive. Keeping both names would leave two ways to do the same thing, and the sibling pages are dropping the old ones anyway. Toaster.show takes a resource id as well as a String, so StringRes.invalid_email and empty_email should pick the int overload. It's worth a check that the StringRes constants are ints and that no String-typed constant picks the wrong overload. The watcher's refresh probably runs the validators on the current text the way startWatching did, but I still need to look at whether it also registers the listeners. If it doesn't, the submit button's enabled state would no longer follow typing.

The cast of getHostContext() to Activity carries the same assumption as before: the host context must be an Activity. A test should check that a bad address and an empty address each raise the right toast and skip the request. It should check that a good address shows the loading state and records the pending tag, and that the dialog's OK exits the page. It should also check that the password page is pushed with the "login_settings" entry.